The SDK's model classes, including MenuSettings and the other settings and request models, still depend directly on Gson's Expose and SerializedName annotations. They should use the serialization annotations the rest of the build relies on, without changing any JSON key, so that payloads keep their current wire format.

MenuSettings marks three fields for inclusion and gives each a JSON name: calorieNutrientName, useProductDetailsImageInMenuListing and buyNowEnabled. The same pairing appears across the settings, order and voucher models. Swapping the Gson imports for wa.a_2, the inclusion marker, and wa.c_2, the name carrier, is a one-for-one move. I won't rename fields or restructure classes. The names a_2 and c_2 are unclear, so I still need to confirm that c_2 takes a single string value and is kept at runtime. I also need to check that whatever serializer reads these models treats a_2 the way exposure filtering expects.

The main risk is a changed key string. Keys such as "PREORDER", "default" and "locationId" differ from their Java field names, so each must be copied exactly. Annotation order doesn't matter. A test should round-trip MenuSettings with the two boxed Booleans set to null, and again with them set. It should check the three original keys and confirm the null values survive without being unboxed.